Two problems in the base activity. First, screens stop getting home-change callbacks once they have been put in the background and then brought back. The listener is dropped when an activity stops and never comes back. Second, the window flags pair the translucent-status flag with the translucent-navigation mask, which looks like a mistake. Returning screens should react to home changes again, and the status bar flag should be set consistently.

Today BaseActivity registers itself as an ITuyaHomeChangeListener at the end of onCreate and unregisters in onStop. onCreate runs only once per instance, so after the user leaves a screen and comes back, the activity stays visible but deaf to home events. The lifecycle path back from onStop to the foreground is onRestart, then onStart. Registering again in onRestart restores the pairing with onStop without touching the first registration in onCreate. Moving everything to onStart would also work, but then the onCreate registration, whose place I want to keep, would register twice on first launch. So onRestart is the smallest fix. I'll update the onStop comment to name both registration points. Whether the SDK tolerates duplicate registration is worth a look, but onRestart avoids the question.

Separately, setFlags is called with FLAG_TRANSLUCENT_STATUS as the value and FLAG_TRANSLUCENT_NAVIGATION as the mask. Because the value bit falls outside the mask, the call probably does not set translucent status at all. It likely just clears navigation translucency. Using FLAG_TRANSLUCENT_STATUS for both arguments makes it set the status flag as intended. A test should stop and restart an activity, then fire a home change and check that the callback arrives.